When a Google Drive or Dropbox image is downloaded into the cache before resizing, the output stream to the cached copy is never closed, and a failed download leaves a partial temp file behind in the app's cache directory. Over many images this leaks file handles and fills the cache with broken files. The download should always release its stream, and a download that fails partway should leave no file behind, while the existing error handling and the item's path behave as they do today.

Right now, for both `DRIVE_FILE` and `DROPBOX_FILE`, the task creates a temp file with `File.createTempFile` in `context.getCacheDir()`, opens a `FileOutputStream` on it and hands that stream to `executeMediaAndDownloadTo` or `getFile`. Nothing ever closes the stream, on success or on failure. If the download throws, control jumps to the outer catch before `imageItem.setPath` runs, so the item keeps its remote path, but the half-written temp file stays in the cache with nothing pointing at it.

I'll put each stream in a try-with-resources so it closes on every path, and add an inner catch that deletes `cachedImageFile` and rethrows. Rethrowing rather than handling it here matters: the outer catch blocks already own the reporting and the control flow, and I don't want to change what the task returns on failure. For Dropbox the inner catch has to take `DropboxException` as well as `IOException`, because `getFile` can fail with either; the outer handler probably already catches `DropboxException` somewhere below the `IOException` catch, which I still need to confirm so the rethrow compiles. Closing the stream before the resize step reads the file is also cleaner than leaving it open.

Edge cases: `delete()` can return false, and I'm ignoring that, since a leftover temp file is no worse than today. A failure in `createTempFile` itself happens before any file exists, so it stays outside the inner try. A test should make the download throw and then check that no `drive_` or `dropbox_` file is left in the cache dir, that the item's path is unchanged, and that the exception still reaches the outer handler. A successful download should leave a complete, closed file that the item's path points to.